The receipt registration form needs two dates picked from the date dialog, the transaction date (取引日) and the receipt date (受領日). Today the date dialog only takes a starting date plus a callback fixed when it is built, so the screen cannot tell which field a chosen date belongs to. The view model should be able to prepare a dialog for either field, and the screen should decide where the chosen date goes. The dialog also still uses the old ReceiptDate type from `model`, while the rest of the code now uses `app.draralor.ReceiptDate`.

Right now `ReceiptDateDialog` is built only through `newInstance(receiptDate, onDialogClick)`. That call puts the date and the callback into the arguments bundle. `onDateSet` then turns the picker's zero-based month into `ReceiptDate.of(year, month + 1, day)` and passes the result to the callback. Nothing in the dialog records which date it is editing. The new `SendReceiptFragment` gets a ready-made dialog from `viewModel.getDialogEvent()` and has to route the result to `setDateFromDialog(type, date)`, so the dialog itself has to carry that type.

I will add a second constructor that takes the type (1 for 取引日, 2 for 受領日) and the starting date and writes both into the arguments. A `selectType` getter reads the type back from the arguments, and a `show(fragmentManager, onDialogClick)` overload puts the handler into the existing bundle before calling the normal `show`. This way the view model builds the dialog without knowing anything about the fragment, and the fragment supplies the lambda at show time.

I keep the no-argument primary constructor, made explicit, because the framework needs it to recreate the fragment. I also keep `newInstance` for existing callers. Those callers get type 0 from `getInt`, which is harmless as long as they do not read `selectType`. Because arguments live in the bundle, the type and date should come back after recreation.

The fragment already guards against showing the same dialog instance twice when LiveData replays it. I still need to check that every other caller of `newInstance` now imports `app.draralor.ReceiptDate`. Since the picker's month is zero-based, I will keep the `month + 1` shift as it is when calling `fromYearMonthDay`.

Tests should check three things. A chosen picker month of 2 should become March. `selectType` should survive the arguments bundle for both 1 and 2. The handler passed to `show` should be called with the picked date.